The group-chat search tab no longer fits the shared search base fragment, its config object or its loader, which are being reworked across every search tab. It still uses the old hook names, fields and config setters. Bring it in line with the chat-records, other and combined tabs. It should run as a single-source tab that searches groups only, pages by 10 and records result clicks. Cached tab-210 groups should still appear once, above live results. A reset should still clear stale rows before reloading. Without this, the tab drifts from its siblings and will not build.

Today the group fragment sets up its own SearchConfig in initData. It sets pageIndex to 1, uses setPageSize and setStartIndex with 10, and turns on setSearchAll, setSearchGroup and setNeedHighlight. It also passes orderBy and sortOrder, and stores the loader in searchLoader. The cache hook, prependCachedData, pulls the tab-210 results from SearchSession. It trims them to 10 when the session reports data, sorts them and pushes them into resultProvider. It then calls notifyDataInserted(0) and asks the loader for its first page. The reset path goes through refreshData and updateSearchParam. That path sets setShowRecentGroups and hands the config to presenter.updateParam.

The need comes from the shared base. The sibling tabs are all moving to the same vocabulary: maxRefreshCount, searchParam, searchHost and adapter as fields. The hooks become isAllowSearch and clearSearchState, the presenter call becomes showSearchParam, and SearchInfoFactory.limitList replaces trim and limit. The config setters become setLimitCount, setSearchCount, setTabGroupsSearch, setRecordSearchesClick, setFromMessage and setFromColleague, fed from showList and fullScreen. This fragment has to follow, or it overrides hooks that no longer exist.

I am copying the chat-records fragment's shape rather than inventing a group-specific variant. The two pages are nearly identical, and keeping them parallel makes later base changes mechanical. A few parts carry meaning beyond the renames. maxRefreshCount is 1 here, matching chat records and against the five sources in the combined tab, since this tab has one source. setSearchAll now goes to false, so the tab is scoped to groups through setTabGroupsSearch. The param hook, now clearKeyword, sets setSearchGroup(true) where it used to set setShowRecentGroups.

The cache path needs the most care. Once cached groups are appended to the adapter, I make the list visible directly instead of signalling an insert at position 0. I then call searchHost.onPause() where it used to request the first page, because the loader should page on from the cached rows rather than refetch them. I still need to check what onPause does in SearchLoader to be sure it has that effect. The cache must still be cleared right after use, so the entries are prepended only once. The limit of 10 must still apply only when hasData(210) is true. An empty or null cache must still return false. clearSearchState keeps clearView before the reload, unlike chat records, so old rows never sit above new ones.

A test should pin down the following. With a non-empty tab-210 cache, isAllowSearch returns true and the adapter holds the sorted entries. Those entries are capped at 10 when the session has data, and the cache is empty afterwards. With no cache it returns false. A reset clears the view, applies setSearchGroup(true) to the param, and reaches both the presenter and the adapter before reloading. initData should leave a config scoped to groups, with both counts at 10.